When a server call fails with an error response, users currently see a generic status-code error instead of the server's own message. The server sends a JSON body with an error code and a readable message. When that body is present, the app should show that message and keep that code, so users get a clear explanation. Other failures should behave as they do now.

Right now `validateResponse` turns any `HttpException` into an `IOException` whose message is the HTTP status code and whose cause wraps the raw error body string. That mimics what the interceptor does, so `ExceptionHandler` probably treats it as a status-code failure and shows a generic dialog. The server's explanation stays buried in the cause. The server actually sends `{"errorCode", "message"}`, so I want to parse that body with Gson's `JsonParser` and throw a `CustomException` that carries the message. Its `code` should be the server's `errorCode`, or the HTTP `code()` when that field is missing. I'm using `CustomException` because the project already has it; how `ExceptionHandler` presents it is something I still need to check.

The body may be empty, not JSON, or not an object. So I wrap the parse in `runCatching` and fall through to `throw this` if the parse fails or there is no "message" field. That means the plain `HttpException` now reaches the handler in that case, not the old `IOException`. I should confirm `ExceptionHandler` deals with that sensibly. The `IOException` import is no longer needed. Tests should cover three cases: a JSON body with both fields, a body with only a message (the HTTP code is used), and a body that isn't JSON (the original exception is rethrown).